The WinCC OA instance generator mishandles two ordinary specs. An alarm condition that groups inputs in parentheses, such as "DI_Level OR (DI_Spare AND DI_Door)", is not listed on the lines of the inputs written inside the brackets. A sheet with no expert-name column, like the S7 example spec, does not get each device's name as its expert name. Both should produce the same lines as an equivalent spec written without brackets and with the column present.

ReverseIndex splits every spec column of every instance on whitespace, commas and semicolons, then keeps words that name an instance. A bracketed condition therefore gives tokens like "(DI_Spare" and "DI_Door)", which match no name, so those inputs never get the alarm as a referrer. Adding parentheses to the split class fixes it without parsing the logic. The second problem is in SpecSheet.Row.getAttributeData: a path with no column in the sheet returns null. The generator's fallback to the name probably only applies to an empty string, so a sheet that lacks an expert-name column gets no name in that field. I don't want to return "" for every unknown path, because IDeviceInstance promises null for those. Instead, a missing column that the type's definition declares returns "", and one it doesn't declare still returns null. I look this up through DeviceTypeFactory and treat any failure, such as no definitions loaded, as "not defined". The interface comment needs to say this.

The tests go in the generator test. One rewrites the alarm text with brackets and checks that DI_Level, DI_Door and DI_Spare each list "Door open", and DI_Level still lists DA_Level first. The other runs the S7 example spec and checks that each input and alarm line repeats its name as expert name and keeps its cross-references, with DI_Flow's staying empty.